The channel context menu's Connect and Disconnect entries only flip a local enabled flag. Choosing Disconnect should take the channel offline and have the server keep the account off it, and Connect should bring it back, the same way the channel row's connect button already does.

Right now the menu_connect_channel and menu_disconnect_channel handlers in MainActivity call receiverRegistry.setChannelEnabled with true or false. That only toggles the local flag. The server never learns the user left, so the disconnect does not stick. The ContactManager interface already has connect and disconnect with byUser and silent parameters. I'll repoint those at setEmergency and startEmergency, the path the row's connect button uses (EmergencyTask kinds 2 and 1). Then ChatSession's connectChannel and disconnectChannel set enabled2 and send the server request: subscribe on connect, PartUnsubscribeRequest plus access level 0 on disconnect. The menu then calls connect(it, true, false) and disconnect(it, true, false). That counts as a user action without being silent. Rebuilding the server calls inside the menu handler would duplicate logic, so I'll route through the shared path.

ItemClickHandler handles the same menu ids and needs the same switch. The connect and disconnect default bodies in ContactManager also need updating. A test should tap Disconnect on the "news" row and check two things: the status reaches 0 and the account's disconnected list on the server reads ["news"]. Tapping Connect should return the status to 2 and empty that list.